The generated binding classes, this container binding among them, override lifecycle methods under single-letter names (e, i, k, o, q). That makes them hard to read and easy to mismatch with the base class. The methods should carry their real data-binding names so the bindings are understandable and maintainable.

Right now this binding's constructor tags the root LinearLayout and then calls k(). k() sets dirtyFlags to 1 under the lock and calls q(). e() just clears dirtyFlags, because there are no expressions to evaluate. i() reports whether dirtyFlags is nonzero. o() always returns false. The behaviour matches the standard ViewDataBinding lifecycle, so the cryptic names are the whole problem. I rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The bodies and the onFieldChange signature stay as they are.

These methods override or call base-class members, so the rename has to land in the abstract parent and in every sibling binding at the same time. Otherwise some overrides silently stop overriding, or calls fail to resolve. The other bindings need the same rename, and the base class needs a look to confirm it declares these names. Some comments still refer to i() and e() and need updating. A test should check three things: that hasPendingBindings is true right after construction, false after executeBindings, and that onFieldChange returns false.